The game center test ends rounds by digging into the game page's WebView through Robolectric's shadow, looking up the JavaScript interface the fragment registers as "Android" and casting it to the fragment's page class. Each WebView test would need the same plumbing, and scripted test steps cannot do it at all. I want tests, and scripted steps too, to run a page's script call the way a button on the page would, with a short text such as the game's end-of-round call.

Right now GameJobsTest has a private endRound helper. It finds the view @id/gameWebView, takes its shadow, gets the "Android" JavaScript interface, casts it to GameFragment.GamePage, calls gameOver(score, code) and then idles. That ties the test to the fragment's inner class and to a view id. Robolectric's WebView runs no script, so some bridge like this is needed. The harness should own it once, so it no longer gets copied into each test file.

I'll give AppHarness a js(call) that takes text like "Android.gameOver(320,'R-1')". It splits that into interface name, method and arguments, and finds a WebView in the shown roots, newest first. It takes the interface from the shadow and picks the method by name, argument count and the @JavascriptInterface annotation. Then it turns each argument into the parameter's type (Int, Long, Double, Boolean, or a quoted string with its quotes removed), calls the method and idles. Doing it by reflection instead of casting means no test needs to know the page's class, and requiring the annotation matches what real script could reach. It also fits the script runner, so I'll add a "js" step there. There are some edge cases. A call text with the wrong shape, no WebView, or no interface by that name should each fail with a clear message. The argument pattern does not handle a quote inside quotes.

In the test, the three endRound calls become js calls with the same scores and codes, and the WebView and shadowOf imports go. The test should still check all three things: under 500 points is refused, 1200 points wins a coupon starting "OYUN7-5501-", and a third round that day is refused.